Error toasts across the request callbacks pass a bare 0 as the duration argument to ToastHelper.show. A reader cannot tell what that number means without looking it up. The calls should name the standard short Android toast duration instead. Behaviour stays identical, and the intent becomes readable and consistent everywhere.

In the archive-people failure branch, the callback stops loading and then calls ToastHelper.show with the fragment's context, R.string.error_generic and a literal 0. The same literal shows up in many other failure handlers: ShortUrlLoader, SaveProfileCallback, ShareResultCallback, ActionApiCallback and the merged AnonACallbackShape classes. The 0 is probably meant as the short toast length. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the value identical and only makes the meaning explicit.

I prefer using the platform constant everywhere over adding a project-specific alias or a duration-free overload of ToastHelper. It needs no new API and still fits whatever ToastHelper does with that argument, which I should confirm still accepts an int. Each touched file needs the android.widget.Toast import, and the files not yet converted still need a sweep. A test could assert that these failure paths still request the short duration, but since the value does not change, compiling and a quick check of the toast are enough.